The session storage class now exposes search history as a Kotlin property rather than a getter function. The search repository still calls the old accessor, so it no longer compiles. It needs to read history through the property while keeping the same history behaviour.

SearchRepositoryImpl reads search history from sessionStorage in three places: addHistoryEntry, removeHistoryEntry and getSearchHistory. All three call getSearchHistory() on the storage object. The storage side is moving to a searchHistory property, so these calls break, and each one needs to switch to property access. Writes still go through sessionStorage.edit with a SearchHistoryEditor, and nothing about them changes here. I'm keeping the repository's own getSearchHistory() override as it is, because it is part of the repository interface and callers depend on that name. Only its body changes.

The behaviour has to stay identical. In addHistoryEntry, the new entry goes first, duplicates are dropped, and the list is capped at 10. In removeHistoryEntry, order is kept, and removing an entry that isn't there still rewrites the list unchanged. Tests should pin down these cases: a duplicate moving to the front, the eleventh distinct entry pushing out the oldest, and removal of an absent entry. I still need to check that the property reads fresh storage on every access and does not return a cached value.